The ad wrapper no longer matches the interfaces and component classes it works with. It still claims the JSON conversion and value-holding roles, which it should not serve any more. It also needs to take on the dependency-providing role used elsewhere. It should use the proxy's current parcel-obtaining call and read the owning app component from the ad component. Until this is fixed, the wrapper is out of step with the rest of the ad code.

AdWrapper is one class that dispatches on `type` and casts `delegate` to whatever that type expects. Three places have drifted from the surrounding code. First, its implements list still names JsonConverter and ValueHolder, and it has to implement DependencyFactory instead. That means the methods backing the two dropped roles come out and DependencyFactory's method has to be written here, probably as a new switch over `type` like the others. Any callers that pass an AdWrapper as a JsonConverter or ValueHolder also need a look, because they will stop compiling. Second, in the case 5 dispatch the proxy's parcel is obtained with `obtainRequest`, which should be `obtainParcel`. Third, when the signal config is built, the code casts `request.component` to AdComponent and then to ComponentParent and reads `.parent`. It should read `appComponent` straight from AdComponent. I still need to confirm that `appComponent` can be assigned to the ComponentParent local.

I'm not changing the rest of that block. The id is still the literal "UNKNOWN" when the hide flag is set and `requestId` otherwise, and the AppContext and RequestBuilder setup stays as it is. Tests should check three things. A type-5 dispatch writes the ParcelableRequest into the obtained parcel and transacts with code 5. The hide flag swaps in "UNKNOWN". The parent handed on comes from the ad component's `appComponent`.